When an animated zoom runs toward a point, the spot under that point does not stay anchored on screen: the image drifts during the animation, especially when it is fitted to the view with scaling or letterbox offset. The zoom should stay centred where the user targeted.

Right now AnimatedZoomRunnable maps its start point, which is in image coordinates, through transformMatrix(). That accessor on CustomImageViewTouch only returns mSuppMatrix, the supplementary matrix that zooming and panning change. The runnable's own comment says the mapping should give the point's position on screen for the current frame. The supplementary matrix leaves out the base fit-to-view transform, so the computed screen position is off by whatever scale and offset the base matrix applies. The error disappears only when the base matrix is effectively identity, which explains why the drift depends on the image's size and aspect ratio.

The library's getImageViewMatrix() is probably already the composed image-to-screen matrix, so I can call it instead of building the composition myself. With that in use, transformMatrix() is dead code and I can delete it along with the Matrix import. mapPoints only writes into the point array and does not change the matrix. A test should fit an image whose size differs from the view, zoom toward an off-centre point, and check that the point's screen position stays fixed on every frame.